Our Robolectric tests each carry their own hand-written polling loop that waits for something to happen. The loops differ in timeout, 15 seconds in one place and 10 seconds in others, and in whether they idle the main looper. One of them sleeps without idling. A loop that times out ends silently, and the failure then shows up only in a later assertion. I want the tests to wait in one consistent way that fails clearly on timeout.

Today `reply` in `AppTestCase` polls for up to 15 seconds. Each pass idles the main looper and checks whether `getLastEvaluatedJavascript()` contains the call id, and it throws "No reply to …" if the time runs out. In `NoticesTest`, `answerPrompt` has its own 10-second loop waiting for a permission request, and it falls through quietly on timeout. The job test sleeps in a loop and never idles the looper, then asserts `getIsJobFinished()` afterwards. These loops are copies of one pattern with small differences, and those differences are how timeouts end up unclear or checks run against a looper that was never pumped.

I'll put a protected static helper in the base class. It takes a `BooleanSupplier`, checks the condition first, idles the main looper, sleeps 10 ms, and throws an `AssertionError` once 15 seconds pass. Every wait then idles, times out the same way, and fails loudly. `reply` becomes a call to await on the evaluated script containing the id, followed by parsing. I use `String.valueOf` so that a null script doesn't throw inside the lambda. The specific "No reply to" message is lost and becomes a generic "Timed out", which is an acceptable trade. `NoticesTest` no longer needs its `Looper` import, and its explicit finished-job assertion becomes redundant. The existing tests cover the behaviour, so no new test is needed.